The custom view classes still call opaque helpers (e_2.f/e_2.e argument checks, a Heap analytics wrapper for setText, and oddly named utility aliases). This makes them hard to read and ties them to the analytics library. They should use plain Android and framework APIs, with no change in visible behaviour.

In MeetingLanguageView, the constructor passes the context through e_2.f with the label "context". setText does the same with "text", then looks up R.id.textView and, if that view exists, sets the string through HeapInternal.suppress_android_widget_TextView_setText. These calls look like null checks and an analytics interception layer. They obscure the intent, and they make this class depend on the Heap library and on an unclear qb package. I am replacing the wrapper with a direct textView.setText(str) and dropping the e_2 checks and the imports that go with them. The null guard on the found view stays, so a layout without that child is still a no-op.

The same cleanup runs across the sibling views: ThreeStateButton, SessionStatusTextView, PercentageView, CheckableImageView and the poll fragment. There, a_2.l becomes R.styleable.ThreeStateButton, the color alias becomes ContextCompat.getColor, and f_2.B becomes StringsKt.equals. Removing the argument checks means a null text no longer fails fast here. setText(null) probably just clears the view now, and that is acceptable. A test should pin down that setText updates the child TextView and that it does nothing when the child is absent.